In the verify-email screen, the action sheet for picking an email app can list the same app name more than once when several resolved entries share one display label. The duplicates look broken, and tapping one may launch more than one activity. Each app label should appear only once in the sheet, and tapping a choice should open exactly one app.

Right now showEmailIntentActionSheet takes the raw emailApps list of ResolveInfo and feeds it to three places: getAppIntentIcons for the icons, buildColoredEmailList for the action labels, and the multi-action listener that maps the picked label back to an app. The listener loops over every app and starts each one whose loadLabel matches actionName. So when two resolve entries share a label, which can happen for one app with several matching activities, the sheet shows two identical rows. Picking either row probably starts an activity for every match, because the loop has no break.

I'll build a distinctApps list once, using distinctBy on the label string, and use it for the icons, the labels and the listener loop. That keeps those three in step, so icon positions still line up with their labels. Keying on the label, rather than something like the package name, fits how the listener already matches choices back to apps. The first entry with a given label wins. I'll add that to the comment. Tests should check that duplicate labels give a single row and a single startActivity call, and that cancel still starts nothing.